When the current-affairs page switches to another day or language, it keeps showing the previous day's cards until the new request finishes, and it can show them when the new request fails. Selecting Previous or a new language should clear the old result at once, so each day and language shows its own cards.

Today `getNewsCards` in `NewsCardsRepository` maps the result of `service.getNotes` straight into a Resource. The new LiveData emits nothing until the call finishes. So when the page observes a new day, the last result it got (the previous day's cards) stays on screen until the request completes. I'm making the repository return a `MediatorLiveData` that is set to a `Status.LOADING` Resource first, and then copies each network result across as a mapped card list. Because the page's new observer gets that loading value right away, the stale cards are replaced. I'm doing it here rather than having every caller post a loading state, because this one place covers every date and language request.

The view-model test has to change to match. After `setDateLang`, the observer now sees LOADING and then ERROR when offline, so it waits for three emissions and checks the status order. The activity test checks that Previous and a Hindi Apply each show that day's note in that language.